The sales invoice edit servlet has drifted from the shared helper methods that its sibling edit servlets (purchase invoice, purchase order, stock transfer) now use. Several calls use helper names that no longer line up with the base classes. Some also do the wrong thing. Saving a new name for a walk-in customer while editing an invoice should update that customer's record, not create a new one. The customer title should show as plain text. The edit screen should render, save and log exactly as the other edit pages do, so the invoice edit flow keeps working.

The servlet reads `rpMode` to choose between showing the edit form and processing a save. Before that it checks that the transaction belongs to the user's location. It optionally saves walk-in customer details, then reads the items blob, currency, payment due date and paid amounts. It rewrites the invoice, appends an "Edited on … by USER" note, writes the sales and cost-of-goods journals, commits, logs the activity and notifies users. The form branch renders the customer block, the item and service rows with editable qty, price and discount, the bank payment fields, and a "Reason/Purpose for Editing" field.

The trouble is that many of these steps call helpers whose names differ from the ones the sibling servlets use. Examples are `getModeParam`, `getSelectedIntParam`, `normalizeText`, `getZonedDateValueParam`, `translateLabel2`, `raiseError`, `appendMessages`, `parseDateValue` and `writeFormControls`. The other edit servlets use `getIntParam`, `trimString`, `getZonedDateParam`, `throwError` and `updateCustomer`. I probably need to point this file at those same names, plus `translate2`, `appendReply`, `convertDateFromZone` and `renderTextArea`. I'll check each one against the base classes rather than assume.

A few of these are behaviour bugs, not just naming. The walk-in branch calls `insertCustomer`, but its own failure message says "Could not update Walkin", and the purchase invoice edit calls `updateCustomer` with the same arguments. Editing an invoice must change the existing walk-in record tied to `customerIDa`, not create a new one. The customer title is passed through `getAutocompleteOffAttrs`, which by its name builds attribute markup. The title needs `nullToEmpty` so a null column shows as blank text. The Reason field asks for `rows` and `maxlength` of 150, which fits a text area renderer. The item discount cell uses `roundDoubleText` for items and `formatDiscountText` for services. I'll use `formatAmountDigits(…, 2)` and `formatAmount` so both go through the shared formatters.

I could instead add thin wrappers with the old names to `InvoiceWriteBase`. I'd rather not. That keeps two vocabularies alive, and the other servlets in the same family have already moved to the shared names. Fixing the call sites keeps every edit page reading the same way.

Edge cases. `rpMode` and `Poption` become plain integer reads. A missing value probably yields 0, so it should still fall into the form-rendering default branch and not a save path. I need to confirm `getIntParam` handles blanks the way the old helper did. `ItemsData` is split into groups of 8 lines (type, id, qty, price, taxable, base price, discount, note). Trimming must not strip interior newlines, or the grouping shifts. An empty `DPaymentDue` must still give the SQL literal `NULL`. The edit note now uses `formatDateTimeAmPm`, which changes only the timestamp format in Notes. Commit failure must still stop processing before logging and notification, so the switch to `throwError` must throw, not just record.

Tests should pin down the following. Editing an invoice with a walk-in customer and a new name updates the existing customer row, and the customer count does not grow. A null title renders as an empty value. The Reason control renders as a text area with maxlength 150 and 2 rows. Item and service discount cells show two-decimal amounts and stay blank when the invoice-level discount is positive. A save appends "Edited on" with the user id to Notes, and writes journal type 3 and, when item cost is positive, journal type 4. A failed commit surfaces the database error and writes no activity log. A request with no `rpMode` shows the form.